In the bilinear resampler's main work routine, the array that holds the per-band resampling tasks has a cryptic name, tAandB, that says nothing about what it holds. Anyone reading the thread dispatch, progress polling and cancellation logic has to work out from context that it is the set of row-band workers. Please give it a clear, descriptive name so the dispatch-and-wait section reads naturally. Behaviour must not change in any way: same threading, same progress reporting, same cancellation and cleanup. This is purely a readability fix.

The routine splits the image into row bands using rowCounters, builds one ResampleRowBand per thread, and submits each to AstroPixelProcessor.executorB. It then polls each task with a 1 ms sleep until it is done. While polling it reports progress from the first band only, scaled by 0.85 plus 10 and capped at 100. It also checks isCancelled() and, if cancelled, cancels every unfinished task, nulls out the entries and returns null. After each task finishes it calls get(), clears the slot and checks cancellation again. All of this goes through one local array named tAandB. It is unclear what that name refers to, and it hides the fact that the array is simply the collection of band workers.

I am renaming the local to workers. That matches what each element is: a ResampleRowBand task doing a slice of the work. The variable is local to the method, so the rename touches only this method. I still want to confirm that no reflective or string-based reference to the old name exists anywhere, though for a local that is very unlikely. I considered going further. The two identical cancellation loops could become a helper, and the busy-wait could be replaced with proper futures. Both change structure, and the busy-wait also serves the GUI deliberately, per the existing comment, so I am keeping this strictly to the name.

The risk in a rename like this is missing an occurrence. Every use has to follow the new name: the allocation, the submit, the isDone poll, both cancellation loops, the progress read on workers[i], the get() call, and the final null assignment after the loop. A missed one would fail to compile rather than misbehave silently, which is reassuring. The null checks inside the cancel loops must stay exactly as they are, because earlier slots are already nulled after get().

Since behaviour is meant to be identical, tests should pin down the existing contract. A normal run should return the resampled raster with progress ending high. Cancelling mid-run should make the routine return null and cancel any outstanding band tasks. Any existing tests for the resampler should pass unchanged.